MainActivity passes bare numbers where the Android framework has named constants. It uses 0 and 1 for toast durations, 19 for an SDK level check, -2 for a snackbar duration, and raw action and category strings for the intent that opens the app's system details settings screen. A reader has to know or look up what each value means. Comments near the update snackbar exist only to decode the -2. The code should read plainly with the framework's own names and keep exactly the same behaviour. This matters for review and maintenance, and other screens are getting the same treatment.

Several calls in MainActivity use literals the reader has to decode. The "Something went wrong. Click again" toast passes 0, which is a short duration. The "Press Back Again To Exit!" toast passes 1, which is a long one. The auto-start permission block is guarded by `Build.VERSION.SDK_INT > 19`, meaning newer than KitKat. When autoStartHelper cannot handle the request, the fallback builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". In popupSnackbarForCompleteUpdate, the "App updated" snackbar is made with -2, and the method's doc comment spends a sentence explaining that -2 means indefinite.

Nothing here is broken. The cost is readability: each magic value is correct only because someone checked it against the framework. The fix is to replace each literal with the constant that has exactly the same value. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Snackbar.LENGTH_INDEFINITE. Settings needs an import from android.provider. Intent and Snackbar are already used in the file.

I am deliberately not changing any comparisons. The SDK check stays strictly greater than, now against KITKAT, so a KitKat device still skips the auto-start dialog. Rewriting it as `>= KITKAT_WATCH` would be equivalent but would change how the guard reads, and that is more than this task asks. I am also leaving autoStartHelper's calls and its fields (u_3, v, w, x, y, and the method names b and c) alone. Their meaning is unclear to me, and renaming them is a separate job with real risk of behavioural drift.

Because the constant names now say what the code does, the doc comment on popupSnackbarForCompleteUpdate should stop explaining -2. It keeps only the useful part: the snackbar is indefinite and stays until RESTART calls completeUpdate. The other comments in the file, about the 5-second back-press window and the auto-start Ok/Cancel flag, still hold and stay as they are. The same sweep covers other files. DetailFragment's SDK 23 check becomes M. LoginFragment's snackbars use LENGTH_INDEFINITE. StatusResultCallback uses CommonStatusCodes. FavoritesPageFragment uses View.GONE and View.VISIBLE. Any comments there that decode numbers get trimmed the same way.

A test should pin down that behaviour is unchanged. The back-press toast should still have a long duration and the error toast a short one. On API 19 the auto-start dialog should not appear, and on API 20 and above it should appear while the preference flag is unset. The fallback intent should carry the application-details settings action, the default category, and the "package:" URI for the app. The update snackbar should report an indefinite duration and its RESTART action should still call completeUpdate.